When an image selection is set up with cropping, a photo taken with the camera is reported as it was shot and never reaches the crop screen. The go-on-duty dress check therefore gets uncropped camera photos. With cropping enabled, a camera shot should open the crop screen first, and the listener should receive the cropped picture so that previews and uploads use it.

Today the capture branch of onActivityResult in SelectImage builds a Uri from takeImageFile. It then either hands that Uri to mOnImagePickedListener or goes through the gallery-notice path, and after that it calls detachSelf. The fragment already holds isCrop and cropShape, but the capture path ignores them. The crop screen's builder can only start from an Activity, so a result would go to the host and not to this fragment. I will give the builder a start that takes a Fragment, so ImageCrop's result comes back here. With isCrop set, the capture branch starts the crop with cropShape and returns without detaching, because the fragment has to stay attached to receive the crop result.

A new branch for ImageCrop.CROP_IMAGE_ACTIVITY_REQUEST_CODE with RESULT_OK reports getActivityResult(data).getUri() and then detaches. A cancelled crop reports nothing and still detaches. The crop path returns before the isNoticeGallery handling, so that handling probably needs a look for cropped shots. The comment about detaching needs rewording. The dress-check test should follow the crop intent, confirm the crop, and check that the preview has the cropped size of 48 by 64 from a 60 by 80 shot.